Dispatch conditions for Unity events are currently typed as `PendingResult` from the `condition` package, so every caller has to cast the result of `get()` to `boolean`. That dependency leaks an outside type into the dispatcher API. Dispatch conditions should be plain boolean-returning suppliers, so callers, lambdas and bridge conditions can express them without casts or the extra package, and dispatch behaviour stays as it is.

Right now `UnityEventDispatcher` stores its condition as a `PendingResult` and `canBeDispatched` does `(boolean) this.dispatchCondition.get()`. The controller's `createDispatcher` casts the same way inside its combined lambda, and `BridgeConditionSupplier` implements `PendingResult`. Everything that builds a condition depends on that type, and `get()` evidently needs an explicit cast to yield a boolean. I'll type the condition as `androidx.core.util.Supplier<Boolean>`, since `Consumer` from the same package is already used for the executor. That gives callers a typed result and lets the casts go. Java's built-in `java.util.function.Supplier` is the obvious alternative, but it probably carries an API-level cost on older Android, so I'll stay with the androidx one.

One edge case stays the same: a `null` returned from `get()` still throws `NullPointerException` when it is unboxed, and the existing comment already documents this. A `null` condition passed to `createDispatcher` still falls back to `alwaysTrue`, which probably has to stay compatible with the `Supplier<Boolean>` method-reference shape. Every other implementer and caller of `PendingResult` as a dispatch condition needs a look so it compiles. A test should confirm that a false supplier holds events in the queue and a true one lets them through.